The album screen tests leave gaps and lean on shortcuts a real device never takes. Nothing checks that tapping a photo in the life album opens the gallery at that photo, with the album's photo list and the album itself. The group album test marks a photo as top but never lets the open screen learn of it the way the app does, and it never looks at the month view. The paging test drives scrolling through a helper instead of just reporting that the list came to rest. The tests should follow real use and cover these paths.

The group album test sends a SetTopRH for the third day doc and then moves straight on to making an invite code. On a phone, the album screen learns about a change like this through a broadcast of the album's setTopAction, and then reorders its list. The test never sends that broadcast and never waits for it, so the first user's screen is never checked to show the pinned photo first. I keep the pinned doc's id in a local, broadcast a.album.setTopAction from the activity, and wait until lstAllAlbumDayDoc has 3 entries and the first one has that id. This proves the screen reacts before the second user joins and sees top == 1 on the first doc.

The same test goes back home after the notice dialog and never opens the month view. After dismissing the notice, I press changeStateBtn and wait for monthListAdapter to report 3 rows. Then I check that the row at index 2 has a first AlbumMonthDoc with a count of 5, which matches the 5 day docs the second user sees. I use until rather than a single assert because the month list probably loads asynchronously, like everything else here.

In the paging test, the call to scrollToEnd and then onScrollStateChanged with a bare 0 do not read like what happens on a device. I drop the scrollToEnd call and report SCROLL_STATE_IDLE by name, with a short comment saying the list comes to rest at its end. The rest of the test stays as it is: it still runs for 1000 and checks that the row count is unchanged and that lstAllAlbumDayDoc holds 3 docs. I should check whether scrollToEnd is still used anywhere else before deciding whether the helper stays.

The new test covers tapping a photo. It signs in, uploads 3 photos to the life album under "海边", and opens LifeAlbumActivity from home. The adapter mixes header rows with AlbumDoc[] rows, so I walk forward to the first row whose item is an AlbumDoc[]. I take its second element as the tapped doc and build that row's view through getView. Then I click item_pic_2 on it. From the ShadowActivity I read the next activity started for result and pin down four things. It targets GalleryActivity. Its request code is 110. The "pic_list" extra, indexed by the "position" extra, is the tapped doc. The "album" extra has the same id as a.album. One edge case: this relies on the first picture row actually having a second photo. With three uploads on one day that should hold, but if the layout ever puts fewer in a row, the [1] element could be null.

Other cleanup in this file: I import Dialog, File, AbsListView and ShadowActivity, and replace the fully qualified android.app.Dialog and java.io.File names with them. assertFalse appears to be unused, so I drop its import.

These tests rely on the shared seeding. GalleryActivityTest.seed now stamps each picTime a day in the past, which probably affects how day groups and month counts come out. I need to keep that in mind when reading the row indexes and the month count here.